The contact list screens tell department rows from person rows by the bare numbers 20000 and 10000. These numbers are repeated across activities and adapters and are explained only in comments. Mixing them up, or changing one place and missing another, silently sends taps or layouts to the wrong row type. The two row kinds should be named in one shared place, so every screen and adapter refers to the same definition.

In ConcatArrayActivity the click listener checks getItemType() == 20000 to decide that a row is a department. It then drills in using getDepartmentBean().getSonId(). The response handler builds ConcatShowBean rows with setType(20000) for departments and setType(10000) for persons. The same literals are used in SelectConcatActivity, ConcatSearchActivity, ShowSelectConcatActivity, ConcatAdapter and SelectConcatAdapter, in setType calls, comparisons, addItemType registrations and switch cases. Only comments say which number means which kind. Nothing ties them together, so a typo compiles fine and just misroutes rows.

ConcatShowBean is the type every one of these places already passes around, so I'll put two compile-time constants on it, TYPE_DEPARTMENT and TYPE_PERSON. They must be static final ints, because the adapters use them as switch case labels. They keep the values 20000 and 10000, so behaviour does not change. I'll replace every literal use in the activities and adapters together. Any leftover literal would still work, but it undoes the point, so I'll search the rest of the project for stray 10000/20000 item-type uses. A test should confirm that department and person rows still inflate their layouts and that a department tap still drills in.